The field on RemoteCursorController that holds its FrameScheduler is named `transport`, which suggests a communication channel rather than a per-frame task scheduler. Readers of the Bluetooth and main-activity code are misled. The naming should match what the object actually is, with behaviour unchanged.

RemoteCursorController keeps a FrameScheduler in a public field called `transport`. frameTask uses it to post flushTask after 8 ms and to re-post itself after 16 ms, and callers post and remove frameTask through it. In a Bluetooth controller, "transport" reads like the link to the remote device, but the object is only a frame scheduler, so the name misleads. I'm renaming the field and the constructor parameter to `scheduler` and updating the doc comments that mention it, in the flushTask note and the frameTask note.

The field is public, so every access has to move with it. That means BluetoothConnection's register and unregister and MainActivity's pause and resume paths, and I still need to grep for other subclasses or callers of `transport`. I'm not adding a deprecated alias because the change is purely cosmetic. No behaviour changes, so a compile plus the existing register/unregister flow, where frameTask still starts and stops, is enough to check it.